The singleton accessors in the ad code carry numbered names that tell a reader nothing. AdManager exposes getInstance2, NativeAdManager exposes getInstance5, and AdManager2 exposes getInstance4, so every call site has to remember which suffix belongs to which class. This makes the code harder to read and easier to get wrong when adding new callers. Every singleton should instead expose one plainly named getInstance accessor, and every caller should be updated to match, with no change to behaviour. That keeps the ad layer consistent and easier to work with.

AdManager extends Singleton, and today its public static accessor is getInstance2. It simply casts the result of the inherited getInstance(AdManager.class) call. Throughout AdManager, calls into the native side go through NativeAdManager.getInstance5(): notifyNativeRemoved, dispatchEmbeddedShown, closeEmbeddedById, notifyNativeClosed, dispatchNativeShown, onNativeLoaded, notifyEmbeddedShown and notifyNativeClicked. Elsewhere, AdManager2 is reached through getInstance4(). The numeric suffixes carry no meaning, and I can't see why they differ per class. The need is naming consistency, not a functional bug.

The plan is to rename each accessor to getInstance, keep the bodies identical, and update every caller. Keeping a deprecated alias alongside would avoid touching callers, but it would leave the confusing names in circulation. The callers all sit inside the project: FullScreenAdController, SplashAdBridge, SplashAd2, NativeAdView, NativeAdManager and whatever else references these accessors. So a clean rename is cheap. I'm not changing what the accessors return or how the Singleton base caches instances, only the names.

The edge case that needs care is overloading. In AdManager the new public static getInstance() takes no arguments, while the call inside it is getInstance(AdManager.class), which takes a Class argument. Java resolves these as distinct overloads by arity, so the cast body still calls the base method rather than recursing. I need to make sure the same holds for NativeAdManager and AdManager2. Their renamed methods probably delegate the same way, and if any takes a different return type with an identical signature to something in Singleton, it would clash, so that still needs a look. I also need to check for reflection or string-based lookups of the old method names, and any keep or proguard-style rules naming them, since a compiler won't catch those.

The renames of NativeAdManager and AdManager2 happen alongside this one. Every file referencing getInstance2, getInstance4 or getInstance5 must change together or the build breaks. A project-wide search for the old names should come back empty. A test should confirm that getInstance() on each class returns a non-null instance of that class and the same object on repeated calls, so the rename didn't disturb the singleton behaviour. A compile of all modules is the main check that no caller was missed.